SearchActivity keeps its list adapter in a field called `adappter`, which is a misspelling. The name is used throughout the activity: where the list is built, in the filter's text watcher, in the dialog's "ok" handler that saves a code, and in the click handler that opens the dialer. The typo makes the code harder to read and search, and it spreads into the comments. The field should have its plain, correctly spelled name everywhere it appears, including the comments. The activity's behaviour must stay exactly as it is.

The activity stores its `Adapter_Codes` instance in the field `adappter`. It builds the field from `array_list` and `R.layout.codemodel` and attaches it to the `unesliste` ListView. The TextWatcher on `editText` calls `adappter.getFilter().filter(s)` on each keystroke. The positive-button handler reads `adappter.getItem(posi)` to fill the `nom` and `msg` values sent to the provider. The item click handler builds the `tel:` URI from `adappter.getItem(position).getCode()`. A comment in `onTextChanged` also names `adappter`, explaining that click positions refer to the filtered contents.

The fix is a straight rename to `adapter`. The field is package-private and declared inside the activity, so nothing outside should depend on it. I'll still search the project for other uses of `adappter` to be certain. I considered leaving the field alone and only fixing the comments, but then the comment and the code would disagree. A local alias was another option, but it would only add a second name for the same object.

Every use has to change together, or the class won't compile. That covers the declaration, the assignment, `setAdapter`, the filter call, the null check and both getItem calls in the dialog, and the dial intent. The comment should change too, so it keeps naming the real field. Because the dialog handler and the dialer handler sit inside anonymous classes that read the field, the rename must reach into them as well. The other changes in this batch are the same kind of cleanup: the adapters' `NormalAnnoncViewHolder` becomes `CodeViewHolder`. None of that touches this activity's logic.

There is no behaviour to test beyond checking that nothing moved. A successful compile is the main check. A quick manual pass is also worth doing: type into the filter, tap an item to confirm the dialer is prefilled with the encoded code, and confirm the dialog still inserts a row with `nom`, `msg` and `oper`. No new test is needed specifically for the rename.